The sign-in-with-message presenter, AuthWithMessagePresenterV2, does not build. Its constructor runs parameter checks before calling super(navigator), which Java does not allow. It also leans on helpers from the unnamed package (KotlinIntrinsics, and a static AnalyticsTracker call with extra positional arguments) instead of the standard Kotlin runtime classes. I want the presenter to compile against the real Kotlin runtime and the analytics API, as the fragment that hosts it is also being moved. Its behaviour must stay the same: null checks on each parameter, one screen view on start, and the same tracking and navigation.

Right now the constructor calls KotlinIntrinsics.checkParameterNotNull on view and navigator before super(navigator). Java requires the super call to come first, so the class cannot compile. The other methods use the same KotlinIntrinsics helper for screenName, countryChangeListener and currentCountry. start() records the screen view through AnalyticsTracker.trackScreenView$default. That call passes the tracker, the screen name, a null, false, the number 4 and a trailing null. I am not sure what that form means, and it is awkward to keep.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, with the same parameter names as messages, so a null still fails with a message that names the parameter. In the constructor the checks move to just after super(navigator). That is the only legal order. It does mean a null navigator reaches the base constructor before it is checked. BaseLandingPresenterV2 probably only stores it, but that still needs a look. For start(), I will call getAnalytics().trackScreenView with just the screen name and drop the AnalyticsTracker import. I still have to confirm that the analytics type has a one-argument trackScreenView. I also have to confirm its defaults match what the old call passed: null for the second argument and false for the third. If they differ, I will pass them explicitly. Keeping the old static helper is not an option, because it has no clear place outside the unnamed package.

The hosting fragment, AuthWithMessageFragmentV2, is moving the same way, to kotlin.Lazy, LazyKt, Function0 and Intrinsics, and it now uses activity instead of mActivity. The presenter should match that so the package builds as a whole. Any other users of KotlinIntrinsics or AnalyticsTracker in this package need the same treatment.

Tests should check several things. Constructing with a null view or a null navigator throws, and the message names the parameter. start() records exactly one screen view with view.getScreenName() and then calls unregisterListeners. onCountryChanged tracks the country, then opens the country picker without passing the country. setCountryChangeListener tracks the try-other-options click.